The photo shot-options panel has a cancel text in its layout, but tapping it does nothing, so users have no obvious way out of the panel. Tapping cancel should act on the panel, probably closing it, the way the record-options panel's close text is meant to.

Today ShotOptionView binds clicks for its groups through ViewClickHelper.bindClick. For example, groupRestore calls onShotOptionsListener?.onRestoreClick(). ShotOptionViewBinding does not expose the tv_cancel view at all. The binding needs a required tvCancel TextView, looked up with need(rootView, R.id.tv_cancel), and passed through the constructor. Then init can attach a listener to it. I reuse the shared click-listener family in app.ui.click instead of writing another lambda here. I pass the view and action code 4 to CallbackClickListener. This differs from how RecordOptionView wires tvClose, with SecondaryClickListener(4, this), so the two panels may not route cancel the same way. I still need to confirm what code 4 does inside CallbackClickListener.

Layouts that lack tv_cancel now fail at bind time, so every layout inflated through ShotOptionViewBinding needs that id. RecordOptionView hides its close text while recording and shows it again afterwards. The shutter-off state here may need a similar rule for cancel, and that still needs checking. A test should check that a cancel tap triggers the expected action once and leaves the restore click unchanged.